The on-screen keyboard's input header goes wrong in two ways. It crashes when the input label, description or error message is unset. The progress dots also show the wrong state: fields before the current one are drawn as "next" and fields after it as "previous". The header should draw without crashing when these texts are missing, and the step indicators should show real progress through the form.

In the header drawing code of ASBKeyboardView, canvas.drawText is called on mInputLabel without a check. The description block is guarded by calling isEmpty() on both mInputDescription and mInputErrorMsg. When a screen never sets one of these strings, drawing throws a null pointer exception. I will guard the label draw with a null check. I will make the description condition null-safe on each side, so a null description with a real error message still draws the error. I prefer checks at the point of drawing to forcing empty-string defaults, because I can't be sure every setter path avoids passing null.

In the progress loop, the branches are inverted. When i > mInputPosition the code draws fieldIndicatorPrev, and when i < mInputPosition it draws fieldIndicatorNext. I will swap the comparisons so indices below the current position use the "previous" drawable and indices above it use the "next" one. The equal case still draws fieldIndicatorCurr. The loop walks right to left with translate(-intrinsicWidth), so I need to confirm the index order still matches the visual order. A test should pin down that a null label, description or error draws without throwing, and which drawable each index gets.